Two test classes each carry their own way of playing the platform download manager in Robolectric: the messages jobs test and the job postings jobs test. Each waits for the app's queued download, fetches it with the request's headers, writes the file, marks it successful and broadcasts completion. The two copies already differ, one using HttpURLConnection and the other OkHttp, and they pick the request id differently. The shared signed-in test helpers should offer one way to complete the app's pending download for a given activity and return the bytes. Both tests should use it, so the behaviour stays consistent as more download flows gain tests.

Today MessagesJobsTest has a private download() that reads the activity field. It takes the ShadowDownloadManager, awaits a request, picks id 0 or 1 depending on which one getRequest returns, fetches the URI over HttpURLConnection with the shadow request's headers, writes the destination file, sets total size and bytes so far, sets STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. JobPostingsJobsTest does the same work inline, but with OkHttp. It waits for exactly one request and walks ids upward until one is non-null. It does not set the size fields. It returns nothing, since that test only checks the viewer intent that follows. This is the same logic written twice, and the two copies already disagree in small ways.

I am moving the messages version into SignedInApp as a public static download(Activity) that returns the bytes. SignedInApp already holds await, find, tap and the other shared steps, so this is the natural place. I prefer the HttpURLConnection copy because it also fills in total size and bytes so far, which app code reading the download's progress or size may rely on. It also returns the bytes, which the messages assertions need. The cost is that the 0-or-1 id guess only covers the shadow's first id. That holds as long as each test queues just one download per process, which both callers currently do, but it is probably worth a look if a test ever queues two.

Both callers change. MessagesJobsTest passes its activity, and JobPostingsJobsTest swaps its inline block for a call that ignores the result. Their now-unused imports go: DownloadManager, Context, Shadow, ShadowDownloadManager, the URL and stream classes, and in the job postings test the OkHttp Request and Response, Pair, View and File. OkHttpClient stays there because it is still used. The existing assertions stay as they are: the uploaded text and image bytes match what comes back, and the viewer intent opens as text/plain.